The auth provider's method that returns the head of the phone mask, meaning the part up to the opening bracket (such as "+7 (" for "+7 (###) ###-##-##"), is misleadingly named as if it returned a hashed device identifier. Callers in the phone-dial view read as if they were handling device IDs. The name should say what it returns, so the phone hint and prefix logic is easy to follow and hard to misuse.

In AuthProvider, getHashedDeviceId returns phoneFormatter.stripAfterParenthesis(AuthRules.getPhoneMask()). That is the mask head, and it has nothing to do with a device. PhoneToDialView uses it in three places. onTextFormatted compares the normalized input against it. setDefaultPhoneHint cuts it at the bracket for the hint. The selected-phone getter strips "(" and trims it to detect "nothing typed beyond the country part." getPhonePrefix in AuthProvider also builds on it. Someone reading these call sites would reasonably think a device hash is being compared to phone numbers. The cause is simply the name.

I'll rename the method to getPhoneMaskHead and update every caller in the same change. I'm not adding an alias under the old name, because a leftover getHashedDeviceId would keep inviting misuse. The body stays as it is, so behaviour doesn't change: the hint is still cut at "(", and the empty-input check still compares against the stripped prefix. Other callers of the old name elsewhere in the project still need a search so they don't break. A test should pin down that for the mask "+7 (###) ###-##-##" the head comes back as the text up to the bracket and getPhonePrefix returns "+7".